The search screen's result handlers still rely on an obsolete empty-result type and on an event class whose publish call has an unclear name. Both are being retired as the search presenter moves to the shared domain layer. The search screen should build and behave as before on the new types.

In SearchResultAction, the case 0 branch casts its argument to app.common.Empty just to null-check it. It then resets searchPresenter.pendingDeleteId to -1 before updating the list. The report branch publishes the report id, or 0 when the id is missing, through reportEvents.k(id). SearchPresenter is switching its event fields from LiveEvent to MutableLiveData, and its user and like use cases now come from the online.torterio domain packages. So the Empty type and the odd k method will probably not exist for this handler any more. I drop the Empty import and the cast and check obj directly. I call setValue on reportEvents, which is what MutableLiveData offers.

Edge cases stay as they are: the 0 fallback for a null report id and the reset-before-update order. SearchUserAction and SearchListAction need the same treatment, and the Failure import there still needs a look. A test should pin that a report with a null id posts 0 and that a delete result clears pendingDeleteId.